Many WebView clients across the app repeat the same inline code. Each checks whether a link is https on a given host, and each appends the user's id to the query before opening the link externally. Every copy has to be kept in sync by hand. I want one shared behaviour for all of them, so the screens cannot drift apart.

Each shouldOverrideUrlLoading in this file, and in the news, notifications, links, calendar, feed, sidebar, config, agreement dialog, main activity and the shared client, parses the url twice. It compares the scheme to "https" and the host to a module-specific name, both case-insensitively. If the user id is non-null and non-empty, it appends "id=" plus the id. The separator is "&" when the url already contains "?", and "?" otherwise. The hosts differ between modules, so the helper for the test takes the host as a parameter. I'll put both pieces in HGACoreUtils, as isHttpsLinkTo(url, host) and withUserId(url).

I'm keeping the null and empty check on userId at each call site, as it is now, so that control flow and the fallback to staying in the WebView don't change. The helpers must behave exactly like the current inline code. A null scheme or host gives false. Matching stays case-insensitive. The separator is still chosen by a plain contains("?"). That check also matches a "?" that appears only after a "#". I'll keep that quirk rather than quietly change the output. Tests should cover: scheme and host in mixed case, an http link to the same host, a different host, a url with and without an existing query, and an unparseable url.